This profile fragment binding class calls and overrides methods by short, unclear names: single letters for invalidating, checking pending state, requesting a rebind, running the binding pass, reading and writing LiveData values, and the text view adapter helpers. These names do not match the public data binding and lifecycle APIs, so the class does not build or behave correctly against the real libraries. The sibling bindings have the same problem. The class should use the standard data binding and LiveData method names, so it works with the stock libraries and stays readable for maintainers.

Right now the binding's constructor ends by calling G(), which sets mDirtyFlags to 256 (0x100), calls G() on toolbarLayout and otpLayout, and then calls P(). E() returns true when mDirtyFlags is non-zero or either included layout's E() returns true. The binding pass lives in u(). It reads each LiveData through f(), pulls the EditText contents with TextViewBindingAdapter.a, writes them back through r() on hintLiveData, pushes text with TextViewBindingAdapter.c, and attaches the watcher with TextViewBindingAdapter.d. Read against the data binding framework, these are clearly invalidateAll, hasPendingBindings, requestRebind, executeBindings, getValue, setValue, getTextString, setText and setTextWatcher. The letters just do not say so.

The cause is naming, not logic. The @Override annotations on E(), G() and u() probably only make sense against a base class that declares those letters. Against the real ViewDataBinding they either fail to compile or, worse, leave the framework's own invalidateAll and executeBindings unoverridden, so no binding would ever run. The sibling files point the same way: they replace casts to androidx.lifecycle.v_2 with MutableLiveData and rename the same methods. The project as a whole is moving onto the real library names, and this class has to follow.

I could keep the letter names and add a thin adapter layer that forwards them to the framework methods. I do not want that. It keeps two vocabularies for one thing, and the overrides would still miss the framework's hooks unless the adapter reversed them. A straight rename to the library names gives real overrides and real calls. It changes no dirty-bit arithmetic, and the masks 0x181, 0x182, 0x184, 0x188 and 0x1c0 stay as they are. Comments that name the old pass method need updating too. The note on onFieldChange should refer to executeBindings(). The 0x100 comment in invalidateAll also still says u(), and I should fix it alongside.

There are a few details to get right. The method that marks 0x80 and notifies MiscIds.viewModel ends in super.P(). That must become super.requestRebind(), so the framework's scheduling runs. The inverse text listener calls setValue on viewModelHintLiveData, which only works if that field is typed as MutableLiveData. I should check the view model's declaration. The visibility, pin length and loading reads go through safeUnbox, and that still fits because getValue returns the boxed type. The null checks before each read stay.

Other pieces must move with this class. toolbarLayout and otpLayout are generated binding types, and they have to expose hasPendingBindings and invalidateAll under those names. Otherwise the delegating calls here break, so their classes need the same rename. I also need to confirm that every other caller of the old letter names elsewhere in the project is updated, not only the bindings shown alongside.

A test should pin down the behaviour, not just the build. A freshly constructed binding should report hasPendingBindings() as true and, after executePendingBindings(), false. Calling invalidateAll() should make the binding and both included layouts pending again. Setting hintLiveData and messageLiveData and then executing should put those strings into otpText and countryText. Typing into otpText should write the new text back into hintLiveData through setValue, and clicking changeText should reach the click callback.